The authentication listener manager can only be obtained through an internal Kotlin extension on IntroHost, so code outside this module, and probably Java callers, cannot get it. Resolving it should also rely directly on the host's activity or fragment, and keep failing clearly when that host does not implement the interface.

Right now getAuthenticationListenerManager is an internal extension on IntroHost. It switches on ActivityIntroHost and FragmentTarget and casts owner() to ScaListenerManager. If the cast fails it throws IllegalArgumentException with an activity or fragment message. IntroHost is probably changing alongside this so that the variants expose their activity and fragment directly. The cast should target those concrete objects rather than a generic owner() accessor, whose meaning is less clear and may be going away. I'll keep the extension and its when branches and error messages exactly as they are, and only change what gets cast.

For callers that cannot use an internal extension, I'll add a small object with a plain function that takes the host and delegates to the extension. That keeps the lookup logic in one place instead of copying it. Other call sites that used owner() still need a check. Tests should cover both host kinds in two cases: when the activity or fragment implements ScaListenerManager, the same instance comes back; when it does not, IllegalArgumentException is thrown with the matching message. The new entry point should return the same result as the extension.